The client-side hand logic in the poker client is full of bare numbers. Betting action types are 1–6, hand stages are 2–6, alert type 78 means quick buy-in, UI message 39 means room closing, user status change codes are 1–11, message kinds are 2 and 4, and update key 2 means level-up. Readers can only decode these through scattered comments, and a typo or a server-side renumbering would go unnoticed. I want every such code referred to by its meaningful named value, using the project's existing definitions, with no change in behaviour.

This class already implements GameHandStage, and other types in the project probably define named values for the protocol and UI codes. Even so, the code compares against raw integers everywhere. The betting-action switch uses cases 1 through 6, with comments like "//call" and "//fold" doing the naming. Status is set to 2 when a hand starts and to 6 at showdown, and it is compared to 3, 4, 5 and 6 for drawing and for the round-change messages. The quick buy-in path checks Platform.aam.type != 78 and throws alert 78 in three places. The user status switch uses 1–6, 10 and 11, and the log strings there give away the intended names. The prompt messages pass 2 or 4 as the message kind.

None of this is broken today. It is fragile, though. The three quick-buy-in blocks have to agree on 78. The doAction calls in the auto-action and pre-action logic pass 1, 3 and 5, and a reader has to cross-reference the switch to know these mean call, check and fold. If any of these protocol values ever shifts, grepping for a bare 4 won't find the affected spots.

I could define local private constants in this class. That would duplicate definitions the project probably already has: BettingActionType, UserStatusChangeType, AlertMessageType, GameMessage, TexasHandleMessage, UserUpdateType, the stage constants inherited through GameHandStage, and Main.ST_BACKHALL. Referencing those keeps one source of truth. I still need to confirm that each constant exists with exactly the value the literal had. CALL must be 1, BET 2, CHECK 3, RAISE 4, FOLD 5 and ALLIN 6. PRE_FLOP must be 2, FLOP 3, TURN 4, RIVER 5 and SHOWDOWN 6. GAME_QUICK_BUYIN must be 78 and ROOM_CLOSING must be 39. The user status codes must match 1–6, 10 and 11. ACTION must be 4, NORMAL 2, ST_BACKHALL 11 and USER_UPDATE_LEVEL_UP 2. Sending card state 0 should become SEND_CARD_NONE, which I need to check is 0 and visible here.

A switch case label must be a compile-time constant. That means the Betting and UserStatusChange fields must be static final primitives, not enum-like objects or values computed at runtime. Otherwise the switches won't compile, so I'll check their declarations. The stage constants come through the interface and are implicitly constant, so they're fine. Status++ in the round change still relies on the stages being consecutive integers. Renaming doesn't change that, but it's worth knowing that PRE_FLOP through SHOWDOWN must stay contiguous.

The pre_action checks compare against 2. That 2 is a UI toggle state, not a betting action type, so I'll leave those comparisons alone rather than map them onto BETTING_ACTION_BET by accident. The comment about update key 2 being the level also stays accurate. No other file needs to change if all the referenced constants already exist. If one is missing, that surfaces as a compile error rather than a silent difference.

Since behaviour should be identical, a good check is a small test that asserts each named constant equals the literal it replaces. The test can also drive the action handler with each action type and confirm the seat and round state match what the old numbers produced. For example, a raise from top 100 to 350 should still set the raise addition to 250 when that is larger than the current raise addition, and a fold should still decrement the active player count.